The shortcut settings screen tints the summary of the left and right shortcut entries by writing two opaque preference fields directly, V and U. This is fragile and unreadable. The tint should go through one clear, reusable way of setting a preference's summary color, with the same enabled/dimmed behaviour as today.

Right now, two places in ShortcutSettingsMainFragment tint the summary of the two shortcut entries. The initial setup gives left_shortcut and right_shortcut getPreviewTint(true). The enable/disable loop gives getPreviewTint(isEnabled) to entries whose key is "left_shortcut" or "right_shortcut". Both assign the color to preference.V and then set preference.U = true, which is probably a "use custom summary color" flag. What these two fields mean is unclear from their names. If either assignment is forgotten, the tint silently does nothing.

I am routing both sites through a single helper, sem.SemPreference.seslSetSummaryColor(preference, color), which sets the color and the flag together. That helper is a new file I still need to write. I am not repeating the two assignments at each site, because wrapping them keeps the field names in one place. The null checks on leftShortcutPref and rightShortcutPref stay. A test should confirm that after the preferences are disabled and enabled again, both shortcut entries show the dimmed tint and then the normal tint, while other preferences are left untouched.